Several Actor fields and methods have names that misdescribe what they do. pendingPush is really a horizontal speed applied every frame. pendingRecoil is a vertical rise speed that gravity lowers by one each frame. moveAnim holds the current scripted action, and comboCount counts how many times the action's script has looped. The misleading names make the movement and fight code hard to follow. Rename them so each name says what it does, keep behaviour identical, and keep the fight tests compiling and passing.

In Actor, tick walks the level script for the current action. Type 3 entries set pendingPush and type 4 entries set pendingRecoil. When the script runs out, tick restarts it and increments comboCount, and canAct checks whether that count is above zero. Player and Enemy move every frame by pendingPush along attrs[15] or the opposite way, depending on its sign. They move by pendingRecoil upward or downward, depending on its sign. consumeInput then decrements pendingRecoil, which makes it gravity. None of these names fit. I'm renaming them to pushSpeed, riseSpeed, action and loopCount, renaming consumeInput to applyGravity and queueMove to move, since it moves at once and queues nothing. Related accessors get the same treatment: itemAt becomes typeAt, itemValue becomes valueAt, itemCount becomes pairCount, and Player's guarding flag becomes comboWindow to match its comment. This is a pure rename, and no logic or constants change.

Because the fields are public, every reference has to follow, including the fight test. The test sets the enemy's push to -4 before the hurt state and checks the player's current action after attacks: 28, 3, 18 and 19. Those expected values stay as they are. Only the field names change, so the test still pins down exactly the same behaviour. Any other code touching these members, including Level's renamed accessors and Enemy's isAirborne, probably needs the same update, so I'll search the whole project before building.